The custom list items read their fonts and fixtures focus state through names that no longer match each other. WeekItem uses textFont/titleFont and fixtures.selectedIndex, while the other items are moving to one shared vocabulary. WeekItem should use that same vocabulary so it still builds and behaves consistently with its siblings.

WeekItem currently draws with app.font.textFont and sizes its row from app.font.titleFont's height plus 2. When it gains focus in traverse, it writes -3 into app.fixtures.selectedIndex. The sibling items (ResultItem, SeasonItem, RaceTableItem, the stats item and the new OddsItem) are converging on the same font pair, plainFont and boldFont, and ResultItem and SeasonItem on fixtures.actionMode as the field that records what has focus. If WeekItem keeps the old names, it either stops compiling or writes a field that the fixtures screen no longer reads. I'm mapping textFont to plainFont and titleFont to boldFont, which follows the siblings. The height formula stays the same apart from the font it measures.

For the focus marker, ResultItem writes 0 and SeasonItem writes -1 into actionMode. So WeekItem writing -3 fits as a distinct code for "week row focused", and I'm keeping the value unchanged. The fixtures screen and the font holder probably need the matching renames, and every remaining reader of selectedIndex still needs a look. A test should check that focusing the week row sets fixtures.actionMode to -3 and that the row height equals boldFont height plus 2.